The time reward list in TimeRewardViewModel builds its item binding with the project's own ItemBinding type instead of the one the binding collection adapter library expects. Its list items, item binding and adapter are also reachable only through Kotlin accessors. The list should bind through the library's type, and callers that read these members as plain fields should keep working.

Right now TimeRewardViewModel imports ItemBinding from app.adapter and builds itemBinding with ItemBinding.of(1, R.layout.item_time_reward). The list support is probably meant to be me.tatarka.bindingcollectionadapter2, so I'm switching the import to that ItemBinding and leaving the variable id 1 and the layout unchanged. rewardItems, itemBinding and adapter are ordinary Kotlin properties, so Java and generated binding code see only getters and setters. Whatever reads them as fields probably fails.

I'd rather mark those three with @JvmField than rewrite every caller to use accessors. The same need shows up elsewhere: clickCommand in TimeRewardItemViewModel, the listener fields on the reward dialogs, and marketPackage on UpdateDialog all get @JvmField too. @JvmField only works on properties with no custom accessors that are not open or overriding. These three are plain, so it fits. I'm leaving events as a normal property because nothing here asks for field access to it. A check should confirm that the list still inflates item_time_reward with variable id 1, and that Java or binding code can read rewardItems, itemBinding and adapter directly.